In the share fragment, the names of a few fields and parameters don't say what they are. The message handler field is just called `handler`, though it only receives article-list replies. The image browser method takes a parameter called `urls2`, as if there were some other `urls` it differs from, and its doc comment repeats that name. Readers have to trace call sites to work out what each one is for. Please rename them so their purpose is clear from the name. Behaviour must not change.

Today the fragment has a `Handler` field named plainly `handler`. Both the load-more path and the refresh path pass it to `netGetArticleList`, and its `handleMessage` dismisses the wait view and, per the comment above it, clears `isLoadingMore`. Only article-list replies arrive there, so a generic name hides its role. I'm renaming it `handlerArticle` and updating both `netGetArticleList` call sites to match. The field is private, so nothing outside this class can be using it. Within the file I still need to search for any other reference to `handler`, such as a `removeCallbacksAndMessages` in a lifecycle method, so none is left dangling.

`imageBrower(int position, ArrayList<String> urls2)` puts `urls2` under `EXTRA_IMAGE_URLS`. The "2" suffix carries no meaning, so I'm renaming the parameter to `urls` and fixing the javadoc, which also mentions `urls2`. Parameter names are not part of the Java signature, so callers and subclass overrides are unaffected. I'm leaving the misspelled method name `imageBrower` alone. It is protected, so renaming it could break subclasses or other callers, which is more than this cleanup should take on.

There is no logic change. Paging still starts with `init(0, 10)`, the `hasMore() && !isLoadingMore` guard stays as it is, and the same extras are sent. A compile of the module is the main check. A quick manual test should confirm that pull-to-refresh and load-more still fill the list and close the spinner, and that tapping an image opens the pager at the right index.